The dye channel export writes a "Well index" column that does not name the real well. It numbers the kept series of each dye one after another, but wells with fewer than two points in a phase are skipped, and a well may contribute more than one series. The numbers drift away from the real positions, so rows are credited to the wrong wells or to wells that do not exist. Each exported row should carry the index of the well its points came from, for both CYCLE and MELT rows. The other run view's export has the same fault and should be fixed too.

Right now the export calls `calculate` twice, once for `PhaseType.CYCLE` on the acquisition index axis and once for `PhaseType.MELT` on temperature. It then walks each dye's list of point series and writes a local counter, `wellIndex`, as the well column, adding one after each series. The comment above that loop already admits the problem. `calculate` keeps a series only when `points.size() > 1`, and a well with no curve adds no entry, so a list's position is not the well index. If the loop in `calculate` builds one series per phase, as it probably does, a single well also takes up several consecutive positions, and each one gets its own number. Either way, the counter stops matching the well.

The real index is only known inside `calculate`, at the point where a series is appended to `ret.get(dye)`. There the loop variable `i` is the well being processed. So `calculate` has to report it. One option is to change the return type to carry the index with each series, but that would change what every caller gets back. Another is to keep placeholder entries for dropped wells, but that would put empty or one-point series into data that is also plotted. I'd rather add a caller-supplied `Map<Dye, List<Integer>> wellIndices` and fill it alongside `ret`. When a dye first gets its `LinkedList`, it also gets an `ArrayList<Integer>`, and every `add(points)` is paired with `add(i)`. The two lists then stay parallel by construction. I use an `ArrayList` because the export reads it by position, and it may need an import if none is there yet.

In the export I create `cycleWellIndices` and `meltWellIndices`, pass them in, and keep the local counter only as a position. Each row writes `cycleWellIndices.get(entry.getKey()).get(wellIndex)`, or the melt version. The stale comment gets rewritten to say that the real index of each kept series is written. The javadoc of `calculate` should describe the new parameter. The comment where series are kept should say that `wellIndices` holds the index the list position lacks.

Edge cases: when any input is null, `calculate` returns an empty map and leaves `wellIndices` untouched. The export then iterates over nothing, so no lookup can miss. A dye with no qualifying series gets no key in either map, because both keys are created together. So every dye the export iterates has an index list of exactly the same length as its series list. One well with several qualifying series will now repeat its index across them, which is the point.

The signature change breaks every other caller of this file's `calculate`. I still need to find them and pass a map, probably a throwaway one where the indices are not needed. The other run view factory has its own `calculate` with the same flaw in its dye export. It needs the same parameter, filled with its `wellIndex` where `pList` is kept, and its two write sites switched from `wellCount` to the looked-up index.

A test should drive the export through the real button and file chooser, using a simulated project with two cycling phases so each well yields two series. It should assert that well 0's rows from both phases are all labelled 0, and that a label beyond the real well range, such as 32, never appears. A similar check for this view's export would guard the same behaviour here.